The trip event model declares its JSON field names with a JsonKey annotation from a json package. Gson, which the app uses to parse Snapp trip responses, doesn't honor that annotation. Events should map type, evt_id, expires_in and data the same way the rest of the model layer does.

SnappTripResponseEvent marks its four fields with @JsonKey, imported from json. The model classes around it, such as LoginResponseSnapp (which already imports GsonBuilder), SnappTripResponseEventData and the baseapp responses, use the same json.JsonKey or a serialization.JsonKey. It is unclear what processes either annotation. The serializer that is actually in use is Gson, so the annotation should be Gson's own @SerializedName. That annotation is also used across all the other model classes that change alongside this one, so the model layer ends up with a single convention.

The wire names must stay identical: "type", "evt_id", "expires_in", "data". The field names already match those keys, so the rename is mostly about being explicit and consistent. The Parcelable implementation and CREATOR are not touched; the class comment says other code relies on CREATOR to rebuild the events list. Once nothing imports json.JsonKey or serialization.JsonKey, it still needs a check whether those packages can be dropped. A test should deserialize a sample event, including the nested data object, with Gson and assert that each field is populated.